The emoji-related types used by TaggedHolder and its tests have vague names such as SpanFlags, SpanWatcher, EditableText and ViewStateHolder, so it is hard to tell what they do. The names should say what each type represents, and the tests should read clearly.

TaggedHolder implements several callback interfaces. Its applySpan takes a SpanFlags argument and returns true at once when bit 4 of cacheValue is set, without wrapping anything. Otherwise it lazily wraps the first call's text in an EditableText, and getText returns it. The names hide the purpose. SpanFlags is really per-emoji metadata, SpanWatcher is the emoji span placed on the text, EditableText is a spannable wrapper, and ViewStateHolder is the emoji processing callback. I am renaming these to EmojiMetadata, EmojiSpan, SpannableWrapper and EmojiProcessCallback, and renaming TextSpanOwner and BoundsRange in the same pass. I am also giving setIndex and setOffset real parameter names.

The behavior stays the same, so HolderRolesTest only needs its names updated. The test should still check these things: the bit-4 case returns true and leaves getText null; only the first text is wrapped, even when a later call passes "other"; the first span transition falls at 1; and two EmojiSpan instances are found across 0..4. The other users of the renamed types probably need the same updates, and I still need to check them.